The journal's streak helper returns its two figures, the current run of days and the longest run, inside a text-range type whose fields are named start and end. Callers and tests read a streak as "start", which is confusing. Streak results should carry clearly named current and longest values, so the stats header code and tests read correctly.

Right now JournalScreens.streaks builds a set of session days, counts the run that reaches today (or yesterday, while today has none yet) and the longest run, and returns them as a stats.TextRange. The stats header then reads start and end out of it. The numbers are right, but the type is meant for text spans, and reusing it hides what the values are. I could keep TextRange and rename the locals, but the field names would still mislead every reader. Instead I'm adding a small stats.Streaks holder with final current and longest ints. The counting logic stays as it is.

Everything that carries the value has to switch types: the fields and constructors of SessionListContent and SessionStatsItem, and the spot in SessionStatsItem that passes the two numbers to MaterialIcons.sessionStats, in the same order as before. Other callers probably need a look too. In JournalTest, the streak table test should compare the expected pairs against current and longest. Its existing cases, with sessions at 23:59 on days counted back from today, still pin down the today-or-yesterday rule.